The CEI distribution change page tracks whether an Apply has already been done with a single static flag, so it is shared across every user and session. When one administrator presses Apply, nobody else can apply a change until someone presses Cancel, OK or another button that clears it. A failed Apply also blocks any retry. The "already applied" state should belong to each user's own session, and an Apply that does not go through should leave the user free to try again. Administrators should not block each other or get stuck after a failure.

Right now `executeAction` uses the static `applyPerformed` boolean. The OK/Apply case (case 1) calls `changeCEIDistribution()` only when the form is not disabled and `applyPerformed` is false, then sets the flag to true no matter what happened. Cancel (case 2), OK (case 4) and the default branch set it back to false. Because the field is static, it lives on the class and not with any one user. A second administrator's Apply is silently skipped until some other request resets it. The unconditional `true` after Apply also means an attempt that did not take effect still counts as done.

I want the state scoped to the HTTP session, so I'll store it as a session attribute read through `getRequest().getSession()`. I'll key it on the class name so it can't collide with other attributes. Two small private helpers, a getter and a setter, keep the existing call sites almost unchanged. A missing attribute reads as false through `Boolean.TRUE.equals`, which matches the old initial value. I'm not keeping a static field and adding synchronization, because that would still let one user's action affect another's. The session is the natural owner of "this user already applied".

For retrying, I'll set the flag after Apply from `form.isDisabled()` instead of a hard `true`. My reading is that a successful change probably leaves the form disabled, so the flag ends up true only in that case and stays false otherwise, which lets the next Apply run again. I still need to confirm in `changeCEIDistribution` that the form's disabled state really tracks success. If it doesn't, this condition needs a different signal. Cancel, OK and default keep clearing the flag, now through the setter. The comments on the static field and in case 1 also need updating.

A test should check three things. First, two separate sessions can each apply without affecting the other. Second, an Apply that leaves the form enabled still allows a second Apply to call `changeCEIDistribution`. Third, after a successful Apply, a repeat Apply in the same session is skipped until Cancel, OK or the default branch resets it. A fresh session with no attribute set should behave as not yet applied.